RangeSpec's equality is inconsistent across its double fields. The percent field already treats NaN as equal to NaN and tells 0.0 apart from -0.0, but minBound and maxBound use plain ==. A spec with a NaN bound is therefore not equal to itself, which breaks the equals contract and hash-based collections. All double fields should follow the same rule.

Right now RangeSpec.equals compares minBound and maxBound with ==, while percent goes through Double.compare. The existing comment mentions these semantics only for percent. With ==, NaN is never equal to NaN, so a spec with a NaN bound is not equal even to itself. Also, 0.0 == -0.0, so two specs that differ only in the sign of a zero bound compare equal. The comment I'm writing says hashCode uses Double.compare-style semantics. If that is true, -0.0 and 0.0 bounds probably hash differently, so equal objects could have different hash codes. Using Double.compare for both bounds fixes both problems and matches percent. I'll reword the comment to cover all the doubles.

For tests, I'll extend the existing equality test in RangeSpecTest. Two specs with a NaN minBound must be equal. Specs whose maxBound is 0.0 versus -0.0 must not be equal. This mirrors the current percent assertions, and it pins down that the bounds now follow the same rules.